The main screen reads and writes its persistent Hawk settings (the first-run animation flag, the stored news item and the id of the last news shown) using hand-typed string keys. One of them, "ismainanitationru", is hard to read and easy to mistype. If these strings drift from the keys the rest of the app uses, the news dialog or the first-run overlay quietly misbehaves. The main screen should use the project's shared key definitions instead.

Today MainActivity uses three literal keys. "ismainanitationru" decides whether the animation overlay shows: active() waits until the overlay is tapped, then the flag is stored. "hawk_tcnews" holds the cached TcNews.DataBean. "hawk_tcnews_id" records the id of the last dismissed news item, with "-1" as the default, so each item shows only once. The news object is probably written somewhere else in the app. If that writer uses a shared constant while this screen uses its own literal, nothing enforces that the two agree, and the dialog would never appear.

I'll switch every read and write here to the Constant class: MAIN_ANIMATE_RUN, TCNEWS and TCNEWS_ID. Replacing each literal means the get and put for a key cannot diverge from each other or from other users of the same key. I'm not renaming the keys. That matters because the values are already on users' devices. Each constant needs to hold exactly the string it replaces. Otherwise upgraded users would see the overlay again, or get a news item they already dismissed shown again. I still need to check the values in Constant. I also need to check that no other place in the project still uses the raw literals.

The logic stays the same. The "-1" default, the comparison against news.getId(), and the dismiss listener that records the id are all unchanged. A test should check the following. With the animation flag unset, the overlay appears and active() does not run until the tap. With it set, active() runs immediately. A stored news item whose id differs from the saved id shows once, and after dismissal its id is persisted under the same key.